Several test helpers each carry their own copy of the same recursive walk over a view tree, differing only in what they look for: a text, a banner tag, a pager. Tests should be able to say what view they want and reuse one shared search instead of re-implementing it.

Today Screens.withText walks a view tree depth-first. It checks the root first, then recurses into each child of a ViewGroup in order, and returns the first TextView whose text matches, or null. CatalogueJobsTest's bannerOf and PaymentJobsTest's floatPager copy that loop almost line for line, changing only the test applied to each node. I want to lift the walk into a public helper in Screens that takes a Predicate<View>. I will keep withText as a thin caller so its users don't change. A predicate fits better than a family of typed finders, because the callers test very different things, such as a tag's banner id or a class. floatPager still casts the result to ViewPager.

One edge case is a null view. The old bannerOf would call getTag on null, though withText and floatPager already returned null. The new walk returns null early, so callers get null instead. The order stays pre-order with the root first, so a test should pin down that a matching root wins over matching descendants. A test should also check that a deep match is found, and that a miss yields null. Other copies of this loop in further tests probably exist and should move over too.